The live TV, movie and series category menus show only category names, so users cannot tell how many channels, movies or series a category holds before opening it. Each category, including "All", should show its item count in brackets when counts are enabled. The multi-screen menus' expectations need to reflect this.

Today `loadCategories` in the request task returns only the parsed categories, and nothing sets a per-category count. The multi-screen test therefore expects bare names such as "All" and "UK News". I want the count computed when the categories load, from the category id of every stored item. For live TV and catch-up that means LIVESTREAMS and for VOD it means MOVIES, each read through a new store query. Series are not kept locally, so I count them from the panel's series list. "All" (id "-1") gets the total. Counting once at load time is cheaper than having each adapter query per row.

The multi-screen test keeps counts on, so its expectations become "All (7)", "UK News (2)", "Action (3)" and so on. "Recently Added" and "Back" stay bare, since they are not panel categories. The series test changes the same way. The TV categories, movies and catch-up tests switch the display flag off in setup so they keep checking names only. A dedicated test then turns the flag on and off and checks that both renderings appear.